Two problems in the desktop window. When a game ends while the window is fullscreen, the window stays fullscreen instead of going back to windowed mode. Also, a game passed on the command line is opened again each time the welcome screen comes back, for example from the Pro chips. Wanted: the command-line game opens exactly once, and the window is windowed whenever no game is running.

Today `fullscreenMismatch` is only true while `session` is non-null, off the key mapping screen, and `settings.general.fullScreen` differs from `autoSaveEnabled`. That name is unclear, but per the comment it is what F11 inverts. The flag never looks at `windowState.placement`. Once the session ends, the flag can only be false, so a fullscreen window is never flipped back. I'd rather state the wanted placement directly. That is the preference, inverted by F11, while a game runs, and windowed otherwise. The flag then becomes "wanted differs from whether placement is Fullscreen". The existing effect only restarts when the flag changes, and it flips Fullscreen to Floating and anything else to Fullscreen, so it stays as it is. A Maximized window with no game counts as not fullscreen, so it is left alone. The key mapping exclusion stays.

For the initial file, the `LaunchedEffect` keyed on `isFreeEdition` reruns every time welcome visibility toggles. Dropping that key would stop it firing after the welcome screen is dismissed. A remembered "already opened" flag, set before calling `openGame`, keeps that trigger but makes it fire once. Tests should check that the game does not reopen when the welcome screen returns, and that ending a game while fullscreen restores windowed mode.